The dialog preference classes (color, brightness, day-of-week) spell the title-divider variable as "divierId". The same typo is copied across files and makes the code harder to read and search. Several progress handlers also store a display string in a throwaway local "t" that is used only once. This is a small readability cleanup with no change in behaviour.

In showDialog, each preference looks up "android:id/titleDivider" by name, stores the id in a local misspelled as divierId, and then finds the view and tints it if it is not null. I want that local named dividerId in ColorPreference, BrightnessPreference and DayOfWeekPreference so the copies stay identical and the name is spelled right. It is a local variable, so nothing outside each method refers to it. The getIdentifier string and the null check stay as they are. I am not pulling the block into a shared helper: that would be a larger refactor and not the point of this fix.

In ColorPreference's progress handling, both branches build a String t from describeTemperature(this.progress) and pass it straight to labelView.setText. I will pass the call inline instead. The comment says the result may be null between named bands. setText receives the same value either way, so that case behaves as before. BrightnessPreference gets the same inlining for the "%" text. No test should change, because the displayed text and the divider colour are unchanged. A quick compile check is enough.